In the battery details screen, the field that holds the temperature label is spelled "txtTemprature", while its layout id is already spelled txtTemperature. Rename the field so it matches the layout id and is easy to search for. What the screen shows must not change.

BatteryDetails declares several TextView fields. The temperature one is spelled txtTemprature, but it is bound with findViewById(R.id.txtTemperature), so the field and the view it holds have different names. That makes grep and navigation harder and looks careless next to the other fields. The field is private to this activity, and I see it used in two places: the assignment in onCreate and the setText call in updateBatteryData. That call writes the temperature converted from tenths of a degree to °C, and only when the value is above zero. I'll rename the field at both places and leave the layout id alone, since that id is already spelled correctly.

txtPluged is misspelled in the same way, and so is its layout id. I'll leave it for now. Renaming it would also mean changing the layout XML, which is a wider change. Nothing here changes behaviour, so compiling is the main check. A test that sends a battery intent and asserts the temperature text, for example "31.5°C", would still be a reasonable guard.